The Data message parser still logs through the old CGLog class, while the rest of the app is being moved onto one logging facade, NcgLog, in app.xlog. Every logging call here should go through that shared logger so output stays consistent and the old class can be retired.

Today Data imports app.xlog.CGLog and uses it in two places. When the incoming JSON fails to parse, it passes the JSONException to CGLog.debugObjects and returns null. For the "pong" op it logs the raw json with CGLog.verboseObjects and produces no Data. Across the codebase, logging is being consolidated on NcgLog. OfferData, ShareImpl, UploadHandler and others are already moving to it, and some of them come from different old packages (app.cloud.common.core.log, app.zennorio.log.Logger). This class has to follow, or it keeps the old class alive.

I am only swapping the import and the two call sites. NcgLog offers the same debugObjects and verboseObjects names, so behaviour stays the same: parse failures still return null, and pong still yields nothing. I am not changing the log levels or the messages. Nothing new needs testing beyond making sure the file compiles against NcgLog. A quick check would be that malformed JSON still returns null and that "pong" still returns null.